The key ring's CIF reading and writing code uses bare character literals ('0', '1', '2') for the version, save-count and XML tags. Their meaning is unclear, and the reader and writer could drift apart. Both sides should refer to the same named tags, with the encoding left unchanged.

Right now `toCifString` writes three tags with literal characters: '0' carrying the version marker 'A', '1' carrying `saveCount`, and '2' carrying `toXmlString()`. The parsing switch repeats the same literals. Because nothing ties the two sides together, a typo on either side would silently break round-tripping. I want one set of names that both methods use. Since they are `switch` case labels, the names must be compile-time `char` constants (static final). I am calling them T_KEYRING_VERSION, T_KEYRING_TIMESTAMP and T_KEYRING_XML. The second name fits the save count only loosely, but I am keeping it.

The parsing switch relies on fall-through. The save-count case parses the count and then falls into the version/default case, which breaks. The XML case comes last. I am keeping that case order exactly so the behaviour stays the same, including a `NumberFormatException` escaping when the count is not numeric. The character values must stay identical. A round-trip test should pin this down: write a key ring, parse it back, and check that `saveCount` and the XML content survive. It should also check that the serialized string still starts with the '0','A' tag.